The Huawei sign request class uses misleading names. The method that posts the sign request is called postGoogleData, though it has nothing to do with Google. The two JSON helpers are comparsJson and comparsJsonData, which read as typos and hide what they return. Loop counters and locals have opaque names such as i_order, html and data1. I want the names to say what each piece does: posting the sign request, reading errno, reading the sign, counting attempts. This class is often copied from and its siblings share the same wording. Behaviour must not change.

The class takes a body string and a SGHuaWeiPostInterface callback in setCallBack, which immediately starts postGoogleData. That method spins up a worker thread that loops while i_order is at most 5. On an HTTP 200 response it checks whether comparsJson returns "1000". If so, it extracts the sign with comparsJsonData, sets i_order to 6 to leave the loop, and calls callBackinfo. Otherwise, on a non-200 status or an IOException, it increments the counter. comparsJson reads "errno" and returns null on a JSONException. comparsJsonData reads "data" as a string, parses it again, and pulls "sign". Every name here hides that meaning: html is really a JSON body, i_order is an attempt counter, not an order, and "Google" is simply wrong for a Huawei sign endpoint.

This is a pure rename, so I rename postGoogleData to postSignData, comparsJson to parseErrno, comparsJsonData to parseSign, i_order to attempt, and the parameters and locals to json, dataString and dataJson. I keep the control flow exactly as it is, including the sentinel assignment of 6 rather than a break. Restructuring the loop is tempting, but it would mix a behaviour-sensitive edit into a naming cleanup. The existing comment mentions i_order in the loop condition, so its wording has to follow to attempt, and the @param tags become json. The result local in parseSign is still called data. I leave that alone to keep the scope tight, although it is a candidate for a later pass.

postGoogleData is public, so before renaming it I need to search the project for outside callers. setCallBack is the entry point I know of, but anything else calling the old name would break the build. The two parse helpers are private static, so they only matter inside this file. The sibling update-log poster has the same pattern: a private postGoogleData, a comparsJson helper, and i_order. I rename those the same way so the two classes read consistently. Other files get similar local cleanups, but those are independent.

For tests, behaviour should be pinned down through setCallBack against a stubbed endpoint. A 200 response with errno "1000" and a data object holding sign should invoke the callback exactly once, with that sign. A 200 response with errno "1000" but no sign should still invoke it with null. Non-200 responses or a non-"1000" errno should make up to five attempts and never invoke the callback. Data given as a JSON string that itself contains JSON should still yield the sign.